On the order screens there is no way to mark a customer-service case on an order as finished. The existing order buttons cover paying, cancelling, contacting customer service, logistics, receiving and deleting, but nothing for finishing the service. We want a "finish service" action for the sub-order. When the server accepts it, the owning screen should be told so it can refresh. When the server rejects it, the user should see the server's message. Whether the action is offered stays up to each screen.

OrderButton holds a set of optional buttons that screens hand in through setters, and only the non-null ones get click listeners. Cancel, delete and receive send their requests from inside this class, always for subOrderId. They report back through OnOperationClickListener, and the callbacks fire only after the server confirms the change. There is no slot for a finish-service button, and the listener has no callback for it.

I'll follow the same pattern and not add a one-off handler in each screen. I add a btnFinishService field with a setter and getter, and attach its listener next to the others, only when the button is non-null. Visibility is left to the screen, since only the screen knows whether the service can be finished. The request goes out only if onOperationClickListener is set. That avoids a server change nobody is listening for. finishServiceRequest shows a tip dialog and passes it through CommonTransformer.switchSchedulers. It calls orderReceiveA with subOrderId, which I take to be the endpoint that finishes the service; that still needs a check with the API side. On success it calls the new finishService callback. Otherwise it shows model.getMessage() in a toast.

Adding finishService to the interface breaks every existing implementer, so each screen using OrderButton has to implement it and probably refresh its list there. Screens that want the action must call setBtnFinishService and control its visibility. A test should pin down four things. A tap sends exactly one request for subOrderId. Success calls finishService once. Failure shows the server message and does not call it. With no button set, nothing crashes.